After rotating the main screen, the drawing grid loses its data: the tabs come back empty or broken instead of showing the same drawings, and tapping one no longer opens it. Rotation should keep every tab's drawings and keep them tappable.

Today the activity's tabs are DrawingListFragment instances that get their data through setListData, which stores a TabData and its list items in fields. When the activity is recreated on rotation, the system rebuilds those fragments without calling setListData again, so tabData and listArray are probably null and the grid has nothing to show. Rebuilding the data inside the fragment would mean it has to know where each tab's items come from. Marking the fragment retained in setListData is simpler and keeps that knowledge in the activity. The fragment instance, with its fields, then survives the configuration change, and the existing javadoc already requires setListData to run before the view is created.

I still need to check that MainActivity does not add fresh fragments on recreation alongside the retained ones. The test recreates MainActivity through Robolectric and idles the main looper. It then asserts that the grid still holds 12 items and that tapping the first one starts an activity whose imageArray extra equals Image_Arrays.image_car.